The prescription list screen breaks in several ways. It counts a network that is not yet connected as online. It crashes when a request finishes after the user has left or rotated the screen. It tries to show toasts from a background thread when the server returns a 502. It sends user id, token and ids in the form body without encoding, so a value containing '&' or '=' changes the request. When the list comes back empty it shows "Null data from server". The screen should treat only a connected network as online, survive being left mid-request, report errors safely, send values intact, and say "No Data Found".

Today isConnected in PrescriptionListFragment returns true whenever getActiveNetworkInfo is non-null. A network that is still connecting therefore counts as online, and the fragment goes to the server instead of failing early. The fix is to also require activeNetwork.isConnected(). The check still does not prove the server is reachable, and the comment should say so. The sibling fragments get the same treatment, so the behaviour stays consistent across screens.

Both AsyncTasks, the list fetch and the delete, read the URL through getActivity().getApplication() before their try block. If the fragment is detached by the time doInBackground runs, getActivity() returns null. The resulting exception escapes doInBackground instead of landing in the existing catch. Moving that line inside the try means a detached fragment just produces the empty JSONArray that the method already returns on failure.

onPostExecute also touches pd, data and prescriptionAdapter unconditionally. After a rotation or back press, that work happens against a fragment that is no longer attached, and dismissing or toasting can crash. An early return on !isAdded() is simpler than cancelling the task in lifecycle callbacks. The task's result is useless once the screen is gone anyway.

On a 502, doInBackground calls ShowToast directly, which is a toast from a worker thread. AsyncTask already has the right hook for this. I will publish the message with publishProgress and show it in onProgressUpdate, which runs on the main thread, also guarded by isAdded(). The task's progress type must be String for that to work; it probably already is, but it needs a look. Other non-200 codes still fall through silently. I am not widening that here.

For the form body, I considered encoding each value where it is concatenated. Looping over params and running each through URLEncoder.encode with UTF-8 before building urlParameters is shorter. It also covers the delete task's fourth parameter without repeating code. String.valueOf guards against a null element turning into a crash. The UTF-8 byte count used for Content-Length is taken after encoding, so it stays correct.

In onPostExecute's parsing path, a JSON exception partway through can leave rows cleared or half added without the adapter being told. Calling notifyDataSetChanged in that catch keeps the RecyclerView consistent with data. The empty-result toast changes to "No Data Found", because an empty list is a normal outcome and should not read as a server fault.

Tests should pin down a few cases. A network that is present but not connected counts as offline. Finishing the task after the fragment is detached neither throws nor touches the dialog. A 502 response shows "Error code : 502" without a threading exception. A token containing '&' or '=' arrives at the server unchanged. A malformed row still refreshes the adapter. An empty array empties the list and shows "No Data Found".